The playlist manager service is declared under an unwieldy class name, Audioplayer_1593087694_3bd8e4965b_PlaylistManager, and every caller has to spell it out, including its own constructor, its load-intent factory, its static setter, and the whole playlist manager test. The name hides what the class is and makes the code and tests hard to read. The service's class name should simply be PlaylistManager, and everything that refers to it should follow. The action strings the service sends and receives must keep working exactly as they do now.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1593087694_3bd8e4965b_PlaylistManager. Its constructor passes that class's simple name to super to name the worker thread. createLoadIntent points its explicit Intent at that class, and setCurrentPlaylist writes the static field through that class name. Some of these references use the fully qualified com.brirenex.lguvickyslmr form. The test class is already called PlaylistManagerTest, but its field, its Robolectric.buildIntentService call and every static helper call (setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) all repeat the long name.

The need is readability. The prefix adds nothing, and it is unclear why it is there. The class should be PlaylistManager, which matches the test's name and the PlaylistManager segment of its action strings. I'm treating this as a pure rename, so behaviour should not change anywhere.

I could leave the class alone and hide the name behind a typedef-style helper or a subclass. Java has no aliases, though, and a subclass would mean two service classes. A straight rename is the only clean option. Inside the class I'll use the short PlaylistManager.class form and drop the fully qualified one, because the class now lives in the same compilation unit and needs no qualification.

The thing I must not touch is the set of action constants. ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND are literal strings that contain "Audioplayer_1593087694_3bd8e4965b.PlaylistManager.action." followed by the action name. Those are the wire values of intents. If I rewrote them as part of the rename, any sender still using the old strings would silently stop matching, so they stay byte-for-byte the same. The test builds its intents from its own ACTION, BROADCAST and EXTRA prefixes. I'll leave those constants untouched and not assume anything about how they line up with the service's strings. One thing changes as a side effect: the worker thread name now comes from getSimpleName() of the renamed class, so it reads "PlaylistManager". The comment says that only matters for debugging.

Other references also need to follow. The service is probably declared in the Android manifest by class name, and that entry must be updated or the service won't resolve. AudioService, or anything else that starts this service or calls its static helpers, also needs a look for the old identifier. The source file itself has to be renamed to match the public class.

For tests, I only need to swap the name in PlaylistManagerTest. Its existing assertions already pin down the behaviour I care about. Save then load reports FRESH and re-publishes the playlist to AudioService. Expand appends the descriptions array and persists it. Saving a null playlist gives ERROR_SAVING with a broadcast. CANCEL leads to CANCELLED_LOADING. The isExpanding family goes true after a failed expand and back to false after a save. Since createLoadIntent now targets PlaylistManager.class and Robolectric builds that same class, these passing unchanged apart from the name confirms that the explicit intent still reaches the service.